ContentInvoker and the other composable lambda holders in this package type their modifier as Modifier2 and cast the composer to ComposerHandle. Neither is the real Compose type. They should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so these classes match the Compose APIs they call and hand values to.

Today ContentInvoker stores a Modifier2 field and takes one in its constructor. In invoke it casts the incoming composer object to ComposerHandle, then forces bit 0 into changedFlags and calls BitUtils.updateChangedFlags. Modifier2 and ComposerHandle are unclear local types. Elsewhere, CommentTranslationCard.renderContent already takes a Composer. Mixing the two means casts and signatures do not line up across call sites. I am swapping in the framework types directly, importing androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Adding adapters or wrappers around the local types would keep the mismatch alive.

The flag logic stays exactly as it is. Only the types change. The same substitution has to happen together in ComposeInvoker, ContentLambda2, ComposeSlot.render, DeferredComposableFunction, TimedEffectFunction, ComposeHandler and CommentTranslationCard. Otherwise the constructors and the calls like Content(state, composer, flags) will not compile. I still need to check remaining users of Modifier2 and ComposerHandle. A compile check plus a test that invoke passes updateChangedFlags(changedFlags | 1) through unchanged would pin down that nothing else moved.